Two player-facing features of the in-memory segment proxy are missing today. First, segments are sent to the player at once no matter how far ahead of its position they reach, so with the VOD speed limit on, a player already well buffered still downloads at full speed. Second, the "only see" request, where the player plays only chosen ranges, is ignored: segments outside those ranges are still fetched ahead, and the segments just sent may be released even though a jump to the next range could start in one of them. Both should work, with tests.

Today `TsMemoryThread.willDelaySending` only ever says segments are sent at once. `onlySee(int[], int[])` is an empty stub, and so is `speedMultiplierChanged`. Release after a segment is handed out keeps `RuntimeConfig.KEEP_TS_COUNT_BEFORE_RELEASE` segments behind `tsIndex` and frees the older ones. So neither the VOD speed limit nor the "only see" mode has any effect on the memory path.

For pacing, I want `willDelaySending` to read the player position through `mInfoCallback`. It should delay only while `RuntimeConfig.isLimitSpeedOnVodEnable` is on, the playlist is VOD, the player is not loading, and the data ahead of the position reaches `PLAYER_BUFFER_VOD_AS_ENOUGH`. The stream then sends in small parts at about play speed. Because that wait sleeps on the stream, a speed change must `notifyAll` each stream, so the next send uses the new multiplier. I copy `mStreams` under the lock and notify outside it.

For "only see", I store positions and durations as volatile fields, or null when the arrays are missing, empty, or of unequal length, which means the whole video. I `notifyAll` so the downloader re-plans. Download-ahead should then pick only segments overlapping the ranges. Release keeps the larger of `KEEP_TS_COUNT_BEFORE_RELEASE` and `FINISHED_TS_COUNT_TO_SUPPORT_ONLY_SEE`, since a jump can land in a just-sent segment.

The tests pin this down. In the first, the player reports position 0 and state 3. The 20 s first segment must arrive within 3 s. The next one starts 20 s ahead, so it must take at least 500 ms. In the second, the ranges are 0–10 s and 30–40 s. After `m0` is fetched, `m3` must be downloaded ahead and `m2` never requested. Fetching `m0` again must be served from memory, with one request total.